The expandable-list providers and node adapters, this module-add main-row provider among them, extend and take parameters of opaque types such as v5.a_2, r5.b_2 and n5.a_2. Nobody can tell what they mean, and they break whenever those aliases shift. Point every provider and node adapter at the adapter library's node-provider and node types by their real names, with no change in behaviour.

ModuleMainProvider extends v5.a_2 and takes r5.b_2 in its bind callback a, its payload-bind callback b and its click callback l. From how these are used, they are probably the node-provider base class and the node interface of com.chad.library's node adapter. The bodies already cast the item to ModuleAddMainBean and handle the "expand" payload, so the bind logic does not depend on the alias. Only the declared supertype and parameter types need to change, to BaseNodeProvider and BaseNode. I could add a local typealias and keep the short names, but that just hides the dependency again. Fully qualified names are acceptable here because this file has no imports for these types, and that keeps the change small.

The override names g, h, a, b, l and the t()?.L0 call stay as they are. They still have to match the members exposed by the new supertype, so compilation is the real check. The same swap is needed in ModuleViceProvider, the college course providers, ModuleAddAda and GuideAdapter, whose F0 takes List<BaseNode>. A test should confirm that view types 0 and 1 still map to the right layouts, and that the "expand" and "child_select" payloads still behave as the doc comment on b describes.